The helpers that purchase and download screens rely on are named inconsistently. The "has this chapter been bought" check goes by one name in some callers and a different one in others. The chapter path helpers don't say which kind of file they point at, a text .dat or an mp3. The expandable-list callbacks in the batch download screen are named after a pinned header, although they really create and bind group rows. I want one clear, consistent vocabulary across these callers, with no change in behaviour. Right now every reader has to work out that different names mean the same thing.

In the batch download activity, the purchase check is `BookReadingActivityNew.isChapterBought` and is called in four places. Two are in the loops that pick up to 100 paid, unbought, undownloaded chapters. One is in the selected-count and coin tally. One is in the split into `freeList` and `needBuyList`. Elsewhere, `BuyViewNew` calls the same idea `isChapterPurchased`, and the purchase activity records a purchase through `addBuyedChapter`. That makes three spellings for one concept. The file path helpers `getChapterFilePath` and `getMp3ChapterFilePath` hide which on-disk format they resolve to. `BuyView` builds the text name by hand as id plus ".dat", which shows the plain helper points at the online .dat file. `getPinnedHeader` and `updatePinnedHeader` inflate the `item_batch_down_group` layout and fill it for a group position, so "pinned header" describes only one use of them.

I'm settling on one name per concept. `isBought` becomes the read side and `markBought` the write side. `getOnlineDatPath` names the text chapter file and `getChapterMp3Path` names the audio file. `createGroupView` and `bindGroupView` name the view callbacks. I'd rather rename everything than add aliases or forwarding methods, because aliases would keep the two-names problem alive. The purchase check is static on `BookReadingActivityNew`, so every caller has to move together. That includes `BuyView`, `BuyViewNew`, both cartoon chapter holders and the purchase activity. The path helpers live in `PathUtil` and are shared the same way. The auto-buy helpers there get a similar tidy-up, to `getBuyFlagAutoPath` and `isAutoBuy`.

The group view callbacks carry `@Override`, so the interface that declares them has to be renamed in the same step. So does whatever list widget calls them, which probably renders the floating header. I still need to check every implementer of that interface, or the build breaks. I'm also updating the comment in `onGroupCollapse`. It says `FlagState.checked` is read by the binding callback to pick the arrow, and it should name the new method.

Behaviour must not move at all. `isChapterDownloaded` still treats a text chapter as downloaded only when a regular file longer than 10 bytes exists at the .dat path. For non-mp3 books it returns that result directly. For mp3 books the result is overwritten by whether the mp3 file exists. The exception handling around that existence check stays as it is. The selection loops still skip free chapters, bought chapters and downloaded ones, and stop once the counter passes 100. The fixed 51dp group header height in the create callback is untouched.

One edge case to watch is that any reflective or string-based lookup of these method names would break silently. I don't expect one here, but I'll search for the old names before finishing. The .dat naming `BuyView` builds inline is left as it is for now. Folding it into the helper would be a behaviour-adjacent change.

A test should pin down that `isChapterDownloaded` gives the same answers as before. Cover a missing file, a 10-byte file, an 11-byte file, and an mp3 book where the text file exists but the mp3 doesn't. Add a chapter marked through `markBought` so that it lands in `freeList` and is skipped by the 100-chapter selection. Group expand and collapse should still flip the arrow through the binding callback.